The screen recorder prints texts that are not actually on screen. A TextView can be marked VISIBLE but sit scrolled out of view or clipped away, and its text still lands in the report. The printed texts should match what a user would really see on that screenshot.

Right now ScreenRecorder walks the view tree. It skips any view whose getVisibility() is not VISIBLE and collects the trimmed text of every TextView it reaches whose text is not blank. VISIBLE only tells me about the view's own flag. It says nothing about whether the view lies inside the window. Items scrolled off in a ScrollView or list, or clipped by a parent, still pass that check. That is why the tour output lists texts the screenshot does not show.

The fix is to also require that the TextView has a non-empty visible area on screen. getGlobalVisibleRect returns false when the view is entirely clipped or off screen, so I only need its boolean result and can throw away a fresh Rect. I leave the VISIBLE check where it is, because it still prunes GONE and INVISIBLE subtrees early. Views that are partly visible still count, and I think that is right. The class comment should say "on screen" instead of "visible". A test should place a TextView below a scrolled ScrollView's viewport and check that its text is left out, while an on-screen sibling's text is kept.